The gift-card save path calls Realm through opaque names: `Realm.T()`, `I()`, `i()`, `Q()`. Nobody reading it can tell what it does. It should read as the standard Realm calls, like the other save paths, so maintainers can follow and check the persistence logic.

In `GiftCardCallback`, the success branch turns the checkout's gift cards into `CartItemRealm` objects. It then gets a Realm through `Realm.T()`. If `I()` is true it calls `i()`, begins a transaction, passes every item to `Q()`, calls `i()` again and then reports success. The names are unclear, but from how they are used they are the default-instance getter, the in-transaction check, commit and copy-or-update. I'm renaming them to `getDefaultInstance`, `isInTransaction`, `commitTransaction` and `copyToRealmOrUpdate`. This is the same renaming I'm applying to the pages and dialog save paths, so everything matches.

Behaviour must not change. A transaction that is already open still gets committed first. The same instance handles the check, the write and every copy. `onResult(true, …)` still receives the gift-card data. I'm not moving this into a shared helper in this file, because that would change more than the names. A test should check that the items are upserted and that the callback fires with true, including when a transaction is already open.